The link-opening callbacks, such as OpenAppAuthLink, are typed around `keyFor` as their "no meaningful result" marker, while sibling tasks like StringCallbackTask already report Unit. They should use Kotlin's Unit consistently, so these callbacks fit ordinary Kotlin function types and match the rest of the code.

Right now OpenAppAuthLink takes an `onCameraSurfacesReleased<String, keyFor>` and implements `navigateToDestination<keyFor>`. Its `invoke` calls `openLink`, which passes the fixed AppAuth URL to `released`, and then returns `keyFor` whatever the callback produced. So `keyFor` serves only as a void-like placeholder. That makes the class incompatible with callers that pass Unit-returning lambdas, and it sets it apart from tasks such as StringConsumerTask that already declare `navigateToDestination<Unit>`.

I'll change the callback's result type, the implemented interface and `invoke`'s return to Unit, and return Unit explicitly. The doc comment needs the same wording change. The behaviour does not change: the link is still opened first and its result is still ignored.

The same swap is needed in the other link classes (WebRTC, Protobuf), in ItemKeyClick, in the dialog composables and in their callers, because those types flow into one another. Probably nothing else still depends on `keyFor`, but that needs a look. A test should check that invoking OpenAppAuthLink calls the callback exactly once with the AppAuth URL and returns Unit.